The DAO provider methods in the database module still carry old names (favorite, program, category) that no longer match the DAOs they return. That misleads anyone reading the dependency wiring. Each provider should be named after the DAO type it supplies, and every caller should stay consistent.

Today DatabaseModule exposes provideFavoriteDao, provideProgramDao and provideCategoryDao. They return ChannelLastSearchDao, RadioStationDao and RadioLastSearchDao, by way of appDatabase.channelLastSearchDao(), radioStationDao() and radioLastSearchDao(). The factory classes mirror those stale names in their static helpers and call through to the module. So FavoriteDaoFactory.provideFavoriteDao really hands out a ChannelLastSearchDao. I am renaming the module methods to provideChannelLastSearchDao, provideRadioStationDao and provideRadioLastSearchDao. Behaviour does not change: each still null-checks the database and returns the same DAO.

The factories' static helpers and their get() overrides must follow. AppComponent's createRadioStationDao and createRadioLastSearchDao call those static helpers, so they change too. Anything that calls FavoriteDaoFactory's helper still needs a look. I am keeping the factory class names for now. Renaming those classes touches more references, and I would rather do it separately. Compiling is the main check. A test could assert that each factory's get() returns the DAO that the AppDatabase reports.